The onboarding identification service factory, and its siblings for identification selection, households and dictionaries, are declared against two types whose names (e_2 in iz, a_2 in mz) are unclear. That makes the factories hard to read and awkward to wire into the rest of the dependency-injection setup. They should instead implement the standard Dagger factory contract and take standard javax.inject providers for their dependencies. Behaviour must stay exactly as it is: same dependencies, same constructor and create() shapes, and sources still resolved only when get() runs.

Today OnboardingIdentificationService_Factory implements e_2<OnboardingIdentificationService>. It holds three a_2-typed sources: RequestExecutor, LocaleProvider and OnboardingCyraFenApiProtocolVersionProvider. The constructor stores them unresolved, and the comment there says the onboarding version source is first called in get(), so a null shows up only at that point. The static create() just forwards its arguments to the constructor. Nothing here needs anything beyond a typed factory and a typed lazy source. The only problem is that the types used for both roles have unclear names, when the code is plainly a Dagger-style factory.

One option is to leave e_2 and a_2 in place and bridge them to Dagger with adapters at the call sites. That keeps the unclear types in every signature and adds wrapping, so I would rather point the declarations straight at dagger.internal.Factory and javax.inject.Provider. Only the imports and the generic types change. Field names, parameter order and the three-dependency shape stay as they are. The lazy contract should carry over, since both roles are still "hand out a value on get()". I should confirm that the get() and newInstance bodies in this file still compile against Provider without edits.

The same swap has to happen in IdentificationSelectionService_Factory, HouseholdsService_Factory and DictionariesService_Factory so that the package is consistent. Anything that builds these factories by passing a_2 instances probably needs a look too, because those calls stop compiling once the parameters become Provider.

A test should cover three things. It should build the factory through create() with Provider lambdas and confirm that none are invoked during construction. It should confirm that get() asks each provider once and returns a service. And a null from the onboarding provider should surface at get(), not at construction.